The tree-building class that serialises applications, services, sequences and processors to JSON is full of redundant `(String)` casts on values taken from `Iterator<String>` loops. The iterators are already typed, so the casts add nothing. They are visual noise, they draw "unnecessary cast" warnings from the IDE and compiler, and they make readers wonder whether some raw type lurks nearby. Please remove these redundant casts throughout the class so the loops read cleanly and the warnings go away. The JSON output and traversal order must stay exactly the same.

The class extends JSONStringer and builds JSON for the tree in several methods. Each one walks a key set: the application ids from `appSet`, sequence names from `seqSet`, processor names from `processorSet`, and service ids from `serviceSet`. It then emits objects keyed by `_REFERENCE`, `KEY` and so on. Every one of these loops declares its iterator as `Iterator<String>`, for example `Iterator<String> iterator = appSet.iterator()`, yet the body still writes `(String) iterator.next()`. Because `next()` already returns `String`, the cast is a no-op at compile time. It emits no checkcast beyond what the generic erasure already inserts, so removing it changes no behaviour.

The cause is probably an earlier time when these collections were raw and the casts were required. Once the declarations gained type parameters, the casts stayed behind. I want to drop them everywhere the iterator is explicitly typed as `Iterator<String>`. That covers the two while-loops over `appSet` near the top, the sequence loops, the processor loop, the several application loops, and the nested `serviceIterator` loop.

I am deliberately not touching the raw `HashMap svcs = getServicesForApp(appId)` or other raw types in the file, even though generifying them is the obvious next step the code suggests. Doing so would spread into method signatures and possibly into callers, which needs a separate look. It also carries real risk of changing type relationships. Keeping this change purely to casts on already-typed iterators means it is trivially behaviour-preserving. I could also rewrite the loops as enhanced for-loops, but that is a larger stylistic change, and some loops may want the iterator later. Removing the cast is the minimal, reviewable step.

The main edge case is to confirm that every loop I edit really declares `Iterator<String>`, not a raw `Iterator`. Dropping a cast on a raw iterator would not compile, because the result would be `Object` assigned to `String`. In each spot, `Set<String> appSet = deployedApps.keySet()`, `Set<String> serviceSet = services.keySet()` or the loop header shows the generic type. So the compiler will enforce this for me: any spot I get wrong fails to build rather than misbehaving. Nothing else in the file or project needs to change.

For testing, nothing new is strictly needed, since the bytecode semantics are identical. Still, any existing test that renders the tree JSON should keep producing byte-identical output. That covers application nodes falling back to the id when the name is blank, service children under each app, and the sequence and processor lists. A clean compile with the "unnecessary cast" warnings gone for this class is the other check I want.